HttpResponseData still refers to ktor types through opaque short names such as `s_2`, `L_2` and `date.GMTDate`. The result is hard to read and does not line up with the real ktor API that other files are moving to. The class should use the proper ktor names for the empty channel, for building a channel from a byte array, and for GMTDate. Its behaviour must not change.

Right now the HttpResponseData constructor takes `content.body`. If that body is not a `ByteReadChannel`, including when it is null, it falls back to `s_2.b`. For kind 0, body() casts the stored value straight back to `ByteReadChannel`. For the other kind it wraps the stored byte array through `L_2.a` on every call, so each call gets a new channel over the same array. `GMTDate` comes in from a bare `date` package. These names are unclear and give no hint of what they do. Related files are already switching to real ktor identifiers: `Headers.Companion.getEmpty()`, `HttpStatusCode`, `ByteWriteChannelOperationsKt.writer$default`, and `io.ktor.util.date.GMTDate`. This class should follow the same pattern.

I am replacing `s_2.b` with `ByteReadChannel.Companion.getEmpty()` and `L_2.a(bytes)` with `ByteChannelCtorKt.ByteReadChannel$default(bytes, 0, 0, 6, null)`. The mask 6 means offset and length take their defaults, which should cover the whole array, the same as the old single-argument call probably did. I am keeping the fresh-channel-per-call behaviour and updating the comments so they name the new calls. I am also switching the GMTDate import. Other users of `date.GMTDate` need the same change, and I will check that the remaining `L_2` and `s_2` references elsewhere are updated too. A test should pin down two things: a null or non-channel body yields an empty channel, and repeated body() calls on a byte-array response each return the full content.